The screen-testing helpers are duplicated across test classes. The logistics tests hand a picker's result back through one helper name, while the orders tests keep a private copy of the same idea under another name. There should be a single shared set that every test uses, so the tests read alike.

FindShipTest takes a picker screen's result and feeds it back to the screen that started it by calling `answer(caller, request, picked)`. That happens for the port picker returning to the filter, and for the filter returning to the ship list. `answer` probably lives in LogisticsTest. OrdersTest has its own private `returnResult(caller, started, picked)`. It calls `receiveResult` on the caller's shadow with the picked screen's result code and result intent, which is the same job under a different name. I'm moving `returnResult`, along with `start`, `nextStarted`, `text` and row helpers, into BackendTest as protected statics. The tests then call one helper instead of keeping copies.

The arguments keep the same order: caller, then started intent, then picked screen. So switching FindShipTest and CargoTest from `answer` to `returnResult` is a plain rename, and no call needs reordering. I still need to check whether LogisticsTest keeps an `answer` that has become dead code, and whether its `text` overloads now clash with the inherited ones. No new test is needed. The existing assertions must still pass unchanged: the port name reads "东海-宁波港" after the result is handed back, and the filtered list shows the expected count.